Tapping the shuffle or repeat indicator in the audio player doesn't cycle from the playlist's actual current mode. Shuffle always toggles from the default mode, and repeat always starts from OFF. Once a mode has changed, the buttons get stuck or skip states, so users can't reliably turn shuffle off or step through the repeat modes.

In the click handler, the indicator_shuffle branch reads its starting mode from getDefaultPlaylistMode(), not from the live playlist. If the default is SEQUENTIAL, every tap asks to switch to SHUFFLE, so shuffle can never be turned back off. The indicator_repeat branch is similar: it hardcodes Playlist.RepeatMode.OFF as the current mode, so the switch always moves to whatever follows OFF and never goes further. The cause is that neither branch reads the state the playlist already holds.

My fix is to read playlist.shuffleMode and playlist.repeatMode when a playlist exists. When playlist is null, I keep the old fallbacks of the default shuffle mode and OFF, which avoids a null dereference before anything is loaded. I'm not tracking the modes in separate activity fields, because the playlist is the single source of truth and extra fields could drift from it. A test should pin down that repeated taps alternate shuffle on and off, and that repeat cycles through every mode. It should also check that a tap with no playlist still works.